When a message request fails, the screens that started it are told about the failure only in some cases, depending on the same condition that decides whether an error toast appears. The rest of the time the screen is never notified. Every failure should reach the waiting screen, whether or not a toast is shown.

In the failure branch, an enclosing block that decides whether to toast the error message also wraps everything after it. That includes the TIBBR_MESSAGE_DETAILS handling and the listDelegate notification. Its condition sits above the toast and still needs a look, but it probably requires an error message. So when that condition fails, the delegates never hear about the failure and the UI is probably left waiting. I'll close that block straight after the toast, so the details handling and delegate notification run on every failure. That beats copying the notification into a separate else branch, which would split the same logic in two places.

Once the listDelegate path runs outside the guard, it can meet an error whose message is null. The existing check only tests the request key and error != null before calling error.message.contains("No peer certificate"), so I'll also require error.message != null there to avoid a null dereference. A test should pin down three things. A failure with a null error, and one with a null message, must both still notify listDelegate without throwing. A "No peer certificate" message must still skip the toast and the filtered branch.